The start-path test only checks that a fresh user lands on the consent screen with the privacy policy showing. It never checks the consent flow itself. The first tap on the continue button should lead to the prominent disclosure. The second tap should record that the user agreed to both the privacy policy and the prominent disclosure, then open the landing tutorial. A regression here could strand new users or skip recording their agreement, so the test should cover the full two-tap walk.

Right now the fresh-user test launches the activity and confirms a few things: the main nav host is on consentFragment, the nested consent host shows PrivacyPolicyFragment, and the toolbar reads "Equalizer". It stops there. Nothing exercises btnContinue, the step into prominentDisclosureFragment inside the nested graph, or the handoff back to the main graph. The stored agreements are never looked at either, even though the returning-user path probably depends on them to skip consent.

I'll extend that test and rename it to describe the longer path, rather than adding a separate one, since it already holds the nested NavHostFragment and the consent fragment. The button lookup goes through consent.requireView(), so the same view is reused for both taps. That assumes btnContinue lives in the consent fragment's layout and not inside each child; this is worth confirming. After the first click and idle(), the nested controller should be on prominentDisclosureFragment. After the second click, default shared preferences should hold true for both PROMINENT_DISCLOSURE_AGREED and PRIVACY_POLICY_AGREED, and the main controller should be on landingFragment.

Checking both keys matters because the second tap is meant to store both agreements at once. A flow that only saves the disclosure flag would otherwise pass unnoticed. I also check the intermediate nested destination so that a single tap jumping straight to landing would fail. I'll update the class KDoc to mention the two taps.